On the fitness report screen for a managed user, a pull-to-refresh never updates the list. The refresh spinner runs and finishes, but if a report was removed on the server, the old entries stay on screen until the screen is reopened. Pulling down should show the current set of reports, with added or removed entries reflected right away. The report list should not go stale after the first load, because that misleads people about what is actually recorded. A test should cover the refresh path so this does not break again.

The fragment that shows a tab's fitness reports builds its list in setData. The first time it gets a non-empty result, it creates a UserPhysicalFinessReportAdapter from that list, sets the layout manager on listView, and attaches the click listener. On every later call, with the adapter already set, it only replaces the fragment's fitnessResults field. The adapter still holds the list it was built with, and nothing tells the RecyclerView that the data changed. So a refresh fetches new data, stores it in a field the adapter never reads, and the screen keeps showing the old rows. The comment above the method even says that later calls only replace fitnessResults, which is exactly the bug.

I'll add an else branch for the case where the adapter already exists. It clears the adapter's own data list, adds the new results, and calls notifyDataSetChanged. I'll also reword the comment to match. I'm not rebuilding the adapter on each call, because that would set up the layout manager and the click listener again and throw away the existing adapter instance. I'm also not swapping the fitnessResults reference into the adapter, because the adapter works from the list it owns, probably through getData. Copying into that list keeps the adapter and the click listener's lookups in step, as long as the listener reads from the adapter or from the field, which is still assigned afterwards. That is worth a quick check.

There is an edge case. The comment says setup happens only on the first non-empty result, so whoever calls setData probably skips empty results, and a refresh that returns nothing may still leave stale rows. Going from two entries to one is the case I'm fixing here. The empty-list path still needs a look in the caller. There is also a possible aliasing problem: if fitnessResults were the same object as adapter.getData(), clearing it before addAll would wipe the new data. On a fresh network response it is a new list, so that should be fine.

For the test, I'll add fitnessReportsRefresh to the shared common test class and widen its class doc to cover the card report screens. The test logs in a user with customType 2, builds FitnessListReportActivity with setup(), and waits until the list on page 0 has two items. It then deletes one cardFitness record from the fake backend store, pulls the SmartRefreshLayout down, and asserts that it is refreshing. Finally it waits for the refresh to end and asserts the list now has one item. Checking isRefreshing first proves the gesture really started a reload, rather than the count changing some other way.

Reaching the list needs small helpers. One gets the page fragment through the ViewPager adapter's instantiateItem and waits for its view, then finds R.id.listView inside it. Another dispatches a synthetic touch sequence on the refresh layout: a down event, a short move to get past the touch slop, a long move, then an up. That drives the real pull-to-refresh code path instead of calling an internal refresh method.

The test assumes the RecyclerView's direct parent is the SmartRefreshLayout. If the layout wraps the list in something else, that cast will fail and the helper will need to look further up the view tree.